The Robolectric tests repeat the same cast-and-read boilerplate whenever they check what a view displays, and several test classes keep their own private copy of a helper that does it. Reading a view's text should work one way everywhere, so assertions stay short and consistent.

In this test class, `amountOf` casts the row's `editText_amount` to `EditText` and reads its text. The "Potato Chips" check casts the first row's `textView_name` to a fully qualified `android.widget.TextView` inline. Other suites repeat this pattern. OrderQueryTest, NewsTest and DetailTest each define a private `text(...)` helper. OrderQueryTest also has to pass `getWindow().getDecorView()` when it has an activity rather than a view.

I am moving that helper into `Screens` as `text`, which accepts a parent view or an activity. Every suite then calls the same thing. `EditText` extends `TextView`, so a single `TextView` cast covers the amount field as well, and `amountOf` can keep its name and simply delegate.

This is a pure refactor. The test should pin down that the existing assertions still pass unchanged: the "Potato Chips" name and the amounts read from `editText_amount`. Unused `TextView` imports and the local helper copies in the other suites go away.